The bottom sheet for picking a loan's per-installment term is still named as if it chooses an interest rate. It looks copied from the rate picker. The field holding the selected chip is `real_rate_type`, the callback interface is `RateClickListener` with setter `setRateClickListener`, and its parameters are `rate_type` and `real_rate_value`. Anyone wiring the dialog, such as the add/modify loan screen, reads "rate" and has to work out that a term unit ("d" or "m") and a term value come back. The naming should describe loan terms so callers and maintainers stop confusing it with the rate dialog. Behaviour must not change.

The dialog stores the highlighted chip's flag in `real_rate_type`. It starts empty, `changeRate` uses it to reset the previously selected chip, and the confirm button checks it. If it is empty, the button shows the "请选择或者填写借款期限" toast. Otherwise it switches on the flag and calls the listener with a unit and a value. The chip comments note that TEN means 7 days, FIFTEEN means 14 days and TWENTY means 1 month. Every identifier in this flow still says "rate", but the thing being picked is a term. That misleads anyone reading the switch or implementing the callback.

This is a naming cleanup only. I am renaming the field to `selectedTermFlag`, the interface to `TermClickListener`, the builder setter to `setTermClickListener` and the builder's listener type to match. The callback parameters become `termUnit` and `termValue`. The doc comments that mention the old names change with them, including the one in `changeRate` and the one on the confirm button.

I am deliberately leaving some things alone. The chip flag constants `TEN_RATE_FLAG`, `FIFTEEN_RATE_FLAG` and so on stay, as do `changeRate`, the view fields such as `rate_edit` and `ten_rate`, and the chip-to-value mapping. Renaming the constants or views would reach further, and the constants are public and may be referenced elsewhere. Limiting the change to the selection state and the listener contract covers what callers see, and it keeps the switch logic visibly the same. The first-call case, where the field is empty and no reset case matches, behaves exactly as before. So does the no-listener case, where confirming does nothing and the window stays open.

Because the interface and setter are public, every caller has to move to the new names. The add/modify activity builds this dialog with an anonymous listener, so it needs `setTermClickListener` with a `LoanTermBottomDialog.TermClickListener`. Its `click(type, value)` body can stay as it is. I should search the project for any other use of `RateClickListener` qualified by this dialog's class, because the rate dialog probably has its own listener with that name and must stay untouched. A test, or a quick check, should confirm the following. Confirming with nothing selected still shows the toast. Selecting the TEN chip then confirming delivers "d" with 7. The TWENTY chip delivers "m" with 1. Switching chips resets only the previous chip's styling.